The size and padding helpers are hard to read and use. They accept and return a modifier type under an unclear name, chain with a one-letter method, and pick alignments through single-letter constants (`o`, `n`). Callers cannot tell which alignment they get, and the comments repeat those letters. This helper class should expose the same modifier type and chaining call that the rest of the codebase uses, and name the alignments by what they do: centred vertically and top. It should also use the standard null-safe equality check. What the helpers return must not change.

Every helper in SizeModifiers except `paddingHorizontal` takes a ModifierBase, builds a padding or alignment element, and attaches it by calling `c`. The padding helpers differ only in which edges get a value, zero or NaN. The two `$default` variants use bits of `i` to replace some edges with NaN, and `paddingHorizontal` returns a fresh PaddingValues rather than chaining. The static initializer builds two shared AlignmentSpec instances, from `CoroutineKeys.o` and `CoroutineKeys.n`. `alignHorizontally` picks one of those, or builds a new spec, by comparing alignments through `ComposeUtilsKt.areEqualNullable`. Nothing here is broken. The problem is that the names say nothing, so each reader has to trace `c`, `o` and `n` to learn what they mean.

The fix is to rename at the source and move this file onto the names the rest of the project is adopting: `Modifier` for the type, `then` for chaining, and `centerVertically` and `top` for the two alignments. I prefer this over adding forwarding methods or aliases next to the old names, because two spellings of the same operation would split callers and keep the cryptic names alive. For equality I switch to `Intrinsics.areEqual`. It is the standard null-tolerant equals, and it removes the dependency on a project helper that probably does the same thing. I still want to check that `areEqualNullable` does nothing extra before I drop it here.

The doc comments on `wrapHeight` and `alignHorizontally` refer to the constants by their letters, so they need the new names too. Otherwise the comments will point at names that no longer exist. I am mapping `o` to `centerVertically` and `n` to `top`, which follows the existing pairing of `wrapHeight` with `o` and `wrapHeightAlternate` with `n`. I will confirm that mapping against the CoroutineKeys definitions, not assume it.

Behaviour must be identical, so I am watching for the cases a rename could quietly disturb. The NaN edges must stay NaN. In `paddingEdges$default`, bits 2 and 8 still gate the edge values, and the comment says `i = 6` keeps `f` and `f4`. `paddingVertical` and `paddingStartEnd` keep passing 5 and 10 to PaddingValues. `paddingHorizontal` now returns a `Modifier` directly, so PaddingValues has to be a `Modifier` subtype. While reading `alignHorizontally`, I notice that its first check compares `alignment` with itself. That check is always true, so `wrapHeight` is always chosen and the other branches never run. This rename leaves that logic as it is, and it deserves its own follow-up.

Other files have to move in step. Every caller that passes a `ModifierBase`, calls `c`, or reads `CoroutineKeys.o` or `n` has to switch over, and so do CoroutineKeys and the modifier type themselves. `DefaultSpecFactory.createSpec` is declared to return `Modifier` while it still builds a new SpringSpec on each call. That means SpringSpec has to be assignable to `Modifier`, which I need to check before this compiles. I will also search the project for any other use of `areEqualNullable`, to decide whether it is still needed.

Tests should fix the observable results rather than the names. One test should chain `paddingEdges$default` with `i = 6` and assert that the first and last edges keep their values while the middle two are NaN. Another should check that `paddingTopBottom` passes a NaN bottom through unchanged. A third should confirm that `alignHorizontally` attaches the shared `wrapHeight` instance by identity. I also want a check that `then` keeps its order, with the receiver first and the new element appended, so the padding chains still apply in the sequence callers expect.